In DongDetailsActivity, the local holding the list from the third content section is named `list1`. That tells a reader nothing, and it sits right next to another local called `list`. The name should say what the value is, so readers don't mix the two up. Behaviour must not change.

Right now the code takes the third entry of `dongDetailsBeans.getContent()` (index 2) as `contentDTO` and reads its `getList()` into `list1`. It then sets `tvTitle` and `tvValue` from the first element's title and value. Just above, a different `list` is passed to `adapter.setList`. With `list` and `list1` side by side, someone could easily use the wrong one, or assume they are related. I'm renaming the local to `thirdList` because it matches where the value comes from: position 2 in the content array. A name based on meaning, like a header list, would be a guess about the server data that I can't check.

This is only a rename. Both `get(0)` reads stay the same. So does the existing assumption that the content has at least three entries and that the third one's list is not empty. Nothing outside the method refers to this local. The same kind of cleanup is happening in the other activities, which rename `o`, `viewColor` and `manager1`. There is no new behaviour to test, beyond checking that the title and value still render from the third section.